The recharge-list handler's JSON parsing depends on a `GsonUtil` helper imported from the `com.google.gson` package, which probably does not resolve there and breaks the build. Parsing should go through the standard Gson library so the module compiles and request data still parses into `Params`.

`GetGoogleRechargeListHandle` parses the incoming `data` string into `Params` through `GsonUtil.getGson().fromJson`. It catches `JsonSyntaxException`, logs "parse error" and returns null. The import is `com.google.gson.GsonUtil`, which is an unusual name for that package and is probably the unresolved symbol. I want to depend only on the library's own `Gson` class, so I build a plain `new Gson()` at the call site. I could instead add or relocate a shared helper, but a fresh `Gson` per parse is cheap here and needs nothing new. The risk is that whatever the helper configured, such as custom adapters or naming policies, is lost. I still need to check that `Params` maps cleanly with default settings.

The same import and call pattern appears in `VVSharePostStrategy` and in `InstallReferrerManager`, which uses it for both `fromJson` and `toJson`. Those need the same switch so nothing else still refers to the helper. The error handling stays as it is, so malformed input still returns null. A test should pin that a valid `Params` JSON populates its fields and that malformed JSON yields null without throwing.